The punishment screen, like the deposit, real-name and account screens, holds its network requests in fields typed with the unclear `mr.b_2` and `mr.s_2` and calls single-letter methods such as `m(...)` and `a()` on them. It should use the standard Retrofit `Call` and `Response` types and their named methods, so the request code can be read and maintained alongside the rest of the networking.

Today `PunishActivity` keeps `userProfileCall` and `imAccountCall` as `b_2<BaseCallEntity<...>>`. `loadUserProfile` starts the profile request with `m(...)`, and its `onSuc` reads the payload via `a()` on an `s_2`. These names say nothing about what they do. In context, though, `m` is clearly the asynchronous enqueue and `a()` the parsed body, which are Retrofit's `Call.enqueue` and `Response.body()`. So I switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype both fields. I also change the enqueue call and rewrite the `onSuc` parameter and its body accesses. The null checks on the body and on `getData()` stay exactly as they are, and so does the assignment to `userProfile`.

I could wrap the odd types in a thin adapter, but that keeps two vocabularies alive. Moving straight to the Retrofit types is simpler, and the other activities get the same treatment. This only compiles if `MyCallback.onSuc` now takes a `Response`, and if `ApiClient.create(...)` interfaces such as `MemberApi.getProfile` return `Call`. Those files need to change as well. I still need to check the `imAccountCall` usage further down this file, plus any cancel calls in teardown, which probably use other single-letter methods. Behaviour should not change. A test should check that a non-null body with data fills `userProfile`, and that a null body or null data leaves it untouched.